The acceptance search screen behaves badly in a few ways. Pressing Enter on a hardware keyboard can run the same search twice. If a new search starts while an older request is still loading, the old results can be merged into the new list. When loading a further page fails, the next attempt skips that page, so rows go missing. A town or village lookup that succeeds but returns no data can leave the screen in a state where it later crashes. Each search should show only its own results, paging should recover after an error, and empty area lookups should be handled cleanly.

The search box's editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_SEND, or any key event whose code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event through that listener. Both match the keycode test, so the keyboard toggle and the search run twice. I will keep the existing conditions and, when there is an event and it is not ACTION_DOWN, return true without doing anything. Returning true consumes the up event so nothing else acts on it. Soft-keyboard actions arrive with a null event and are unaffected. I prefer this to dropping the keycode check, because hardware keyboards rely on that check to trigger a search at all.

refreshData resets pageNum to 1, clears mList and refreshes the adapter before calling the loaders. The loaders are getUnreceivedData, getReceiveData, getCompleteData and the rectify loader, which works on mListZg. Each one subscribes an HttpSubscriber whose onNext appends whatever arrives. No loader checks whether its request still belongs to the current search. A slow response from a previous search therefore lands after the list was cleared and gets appended, or it clears page 1 if it came back empty.

One fix would be to keep each subscription and dispose it on refresh. That means storing a handle in all of these loaders, and probably depends on what HttpSubscriber exposes. A simpler option is a refresh generation counter that refreshData increments. Each loader captures the counter's value when it sends its request, and onNext returns early if the counter has moved on. I will apply that guard to onNext in all four list loaders.

For paging, the load-more path probably increments pageNum before it calls the loader. A failed request currently leaves pageNum advanced, so the next load-more asks for the page after the one that never arrived. I will override onError in the four list loaders to call super and then decrement pageNum when it is above 1. There is also a later loader that already has an onError updating the empty-state label from mList. It gets the same decrement, and I will update its comment to say that a failure steps the page back. The guard on pageNum > 1 keeps a failed first page at 1 rather than letting the counter drop to 0.

The town and village lookups, on code SYS000000, clear the current list and then assign responseBean.getData() directly. A null payload turns mTownList or mVillageList into null. The next clear() on that list, and probably whatever builds the dialog items, would then throw. I will fall back to a new empty ArrayList when the data is null. That keeps the fields non-null without changing anything when data is present.

Tests should cover five cases. Pressing the Enter key once, which sends a down and an up event, must start exactly one search. A response from a request issued before refreshData must leave the new list untouched, even if it holds rows or is an empty page 1. After page 2 fails, the next load-more must request page 2 again. A failed page-1 request must leave pageNum at 1. A successful town or village response with null data must yield an empty list rather than null.